While a trip is being recorded, GPS fixes that the trip detector throws away still end up in the trip. A fix whose accuracy is worse than the configured threshold, or one that implies an impossible jump in position, is treated downstream like an ordinary sample. It can then be stored as a trip point and probably inflate the trip's distance. Rejected fixes should leave the recorded trip untouched: no new point, and no change to the live distance or to the notification that shows it. The tracking service tests should prove this end to end.

Today `TripDetector.ingest` returns `Event.None` in two places: when a sample's accuracy exceeds `gpsAccuracyThresholdMeters`, and when the step from the last accepted sample is faster than 500 m/s. `Event.None` is also what an ordinary accepted sample returns. In `TrackingService`, the `Event.None` branch turns samples into trip points while in DRIVING or MAYBE_STOPPING. So the service cannot tell a dropped fix from a good one, and during a trip a rejected fix gets persisted like any other.

I could have the service repeat the accuracy and speed checks itself, but that duplicates the detector's thresholds and its "last accepted sample" baseline, and the copies would drift apart. It is cleaner to give the detector a separate `Event.Rejected` for both filters. The service handles it as a no-op, and `Event.None` keeps meaning "accepted, nothing special". The existing `TripDetectorTest` case for the 51 m accuracy sample then expects `Rejected` instead of `None`. Any other `when` over `Event` probably needs a look so it stays exhaustive.

For the service test, I am adding an accuracy argument to the `fix` helper, defaulting to 5 m so the existing calls are unchanged. Mid-trip, after the fifth regular fix at 60 s, I record the live distance and the stored point count. Then I send two fixes. The first, at 63 s, has 180 m accuracy. The second, at 67 s, sits at 7240 m, about 6 km beyond the last accepted point at 1240 m, which is far beyond 500 m/s. After both, the distance and point count must match what I recorded. I wait on `diag().lastSampleAccuracyM` to know each fix was processed. That assumes diagnostics record a rejected sample's accuracy, which still needs checking. Because the jump was never accepted, the next regular fix at 75 s is still measured against the 1240 m point, so the remaining loop and the notification check keep their expected distances.